The composable lambdas in the media screens take their composer as the opaque type q0.m_2. This hides what the parameter is and keeps these classes tied to a name with no meaning. The lambda classes, including MultiContentLambda and its siblings, should declare and cast their composer parameter as the real Compose runtime Composer. They should keep exactly the same skip and render behaviour, so the code reads and type-checks against the public API.

In MultiContentLambda, each branch of invoke (modes 0, 1, 2 and default) first casts its first argument to q0.m_2 and names it ok. It then checks whether the low two bits of changed equal 2. If they do, it casts ok to q0.p_2 and calls B() to decide whether to skip through P(). The parameter really is a composer, so the opaque q0.m_2 cast only obscures that. I want the local to be androidx.compose.runtime.Composer, imported once at the top of the file, and the cast changed in all four branches. I am not widening q0.p_2, because the skip path relies on B() and P() on that implementation type. Whether those map cleanly to public Composer members still needs a look, so the downcast stays. The change is only valid if the object passed at runtime implements Composer. That is probably true, since q0.p_2 is reached from it by downcast, but it needs confirming.

The same substitution has to happen everywhere the composer is passed along: the Function3 signatures in IpodButtonContent, LibraryChoiceRow and SelectAllButtonLambda, the Java Function2 lambdas, and ContentLambda's typed invoke. Callees such as Localizer.showList and y5.a_2.d need to accept Composer, or the build breaks. A test should check that each mode still skips when the changed bits are 2 and B() is true, and still renders otherwise.